The number of players, two, is written as a bare literal wherever the game sizes per-player arrays or loops over player indices. That covers missed-turn tracking, the saved-result UUID order, the player count reported to the framework, and the missed-turns-by-UUID report. Scattered copies make the intent unclear and risk drift. The player count should be defined in one place and used consistently everywhere.

In Fireflies the missedTurns array is allocated with length 2. The save path builds a two-element UUID array by looping playerIndex from 0 to 1. getNumPlayers returns 2, and getPlayerUUIDToMissedTurns loops i below 2. The same literal shows up in Configuration's CLI arg registration and UUID/debug arrays, in ActionInfoExtractionTurnPhase's player-count check, in GameResult.toString, and in GameStateController's player setup loops. Nothing ties these together, so a reader cannot tell they all mean "number of players." One could call getNumPlayers() inside Fireflies, but that is an instance method on the game. The field initializer and the other classes, including static Configuration code, need a value that exists without a game instance. So I'll use a shared constant in the firefly config Constants class and reference Constants.NUM_PLAYERS everywhere, importing it where needed.

Behaviour should not change. The value stays two, so array sizes, loop bounds, and the saved-result filename order, which is built from UUIDs in index order 0 then 1, all stay as they are. Comments that say only indices 0 and 1 exist remain true. Other per-player logic, like the mirrored directions tied to index 0 and 1 or the team-to-index mapping, still assumes exactly two players and is probably worth a look. A test should confirm that getNumPlayers and the size of the missed-turns map both equal the constant.